The challenge-response command handler still depends on the old protocol-layer exception and reader-state types, and on the crypto session's old method for handling the challenge answer. Those types and that method have moved into the APDU layer, and the sibling read-file, read-record and read-block handlers are being switched over alongside it. Until this handler follows, it no longer fits the rest of the command package. It should build against the relocated types and crypto session API. Every status byte, error code and response frame it produces must stay exactly as it is today.

Right now verifyChallengeResponse takes its exception type and the ReaderState enum from the old protocol package. It throws CommandException with codes 4 and 1, reads a caught error's code through getErrorCode, and passes the ciphertext to the crypto session's answerChallenge. The other handlers in this package are moving to the APDU-layer exception, to ReaderState nested under CommandHandler, and to the renamed crypto session methods. This file has to follow the same mapping so it keeps matching the rest of the package.

I'm doing a straight rename and not adding an adapter or keeping both exception types, because the catch block relies on one exception type. It checks instanceof, pulls the code out, writes the three-byte error frame, and rethrows with status, error code and frame. If the old and new types were mixed, a thrown ApduException would fall through the instanceof check and be reported as the generic error 1. So every throw, the instanceof test, the cast, the accessor (now getCode) and the rethrow constructor have to change together. The three-argument constructor taking status, error code and frame bytes probably exists on the new type, because the sibling handlers appear to rethrow the same way, but I still need to check it.

The behaviour has to stay fixed. checkFrame(33, …) still validates the frame. The state must be eLC_State_challenged, otherwise error 4. A null crypto session gives error 1. Thirty-two bytes of ciphertext are copied from offset 2. The reply length byte is the plaintext length plus 2. The eLC_KeyType_Unknown branch still throws error 1, and the state stays challenged. The enum constant names are the same under the new owner, so the switch and the state comparison only need the new import. The call on the crypto session changes from answerChallenge to verifyResponse, and I need to confirm that verifyResponse takes the 32 bytes and returns the plaintext just as the old method did.

A test should cover four cases. Calling in the wrong state must fail with code 4 and a frame of 2, status, 4. With no crypto session, the frame ends in 1. An unknown key type must leave the channel challenged. A valid answer must produce a length byte equal to the plaintext length plus 2. The test should also check that the code on the rethrown exception is the same as the last byte of the frame.